The memory-only storage check behind `AheadPreparationAvailability.lazyState` lives inside `SwitchTask` (kind 10) and `LazyValueProvider` (classId 2). Both of those classes also carry code that cannot be built or still waits on engine classes. The check should stand on its own, with the same answers and the same failure handling.

Today kind 10 of `SwitchTask` casts its payload to `CapabilityHolder` and invokes `capability.check`. It returns false when that call throws a `LinkageError` or `SecurityException`, and lets any other exception propagate. The probe itself is `LazyValueProvider` case 2. That case calls `libtorrent_ext.memoryOnlySupported()` and turns an `UnsatisfiedLinkError` into false. Because this small check shares one switch with unrelated branches, it cannot compile or be tested without code that doesn't build. I'll give each piece its own small `Function0` rather than keep routing it through a kind number, since only this one branch is needed.

The probe moves into its own class that `ZeroedBuffer.buffer` holds. The outer check reads `AheadPreparationAvailability.capability.buffer` and keeps the same try/catch. `AheadPreparationAvailability` then builds its `lazy` from the new check instead of `SwitchTask(10, this)`.

I still need to search for any other `SwitchTask(10, …)` or `LazyValueProvider(2)` users. After this change those kinds would no longer return a result.

Tests should cover four cases: true and false from the native call, a missing symbol giving false, and a non-linkage exception propagating.